The rating test in RatingTest cannot open the rating dialog the way the app really does. Robolectric's handling of managed dialogs only calls onCreateDialog(int), so the test builds the RatingDialog by hand through reflection, pushes it into a private map inside Robolectric's activity shadow, and shows it again. This is fragile, because it depends on Robolectric internals, and it tests a path the app never takes. The test should get the dialog that the menu click really created and shown, using the project's existing managed-dialog shadow. Dismissing that dialog by id should also behave as it does on a device.

Today the test clicks menu_rate and checks through shadowOf(activity).getLastShownDialogId() that RATING_DIALOG_ID was asked for. It then calls the two-argument onCreateDialog(int, Bundle) through ReflectionHelpers, writes the result into the shadow's "dialogForId" field, and calls showDialog a second time. It does all this because Robolectric's ShadowActivity only asks the activity's onCreateDialog(int), and the activity probably builds its RatingDialog in the Bundle overload. The workaround depends on a private field name and builds the dialog by hand, so it is not the dialog the click produced.

The project already has ShadowManagedDialogs, a ShadowActivity subclass that implements showDialog by creating the dialog, keeping it in its own dialogs map, calling dialog.show() and returning true. If I install it on the test class with @Config(shadows = ShadowManagedDialogs.class), the click alone shows the real RatingDialog. Robolectric's ShadowDialog.getLatestDialog() then hands it back, so the reflection imports, the Map, Dialog and Bundle imports, and the double showDialog all go away. The getLastShownDialogId assertion goes too. The cast to RatingDialog still fails loudly if some other dialog came up last, so that covers most of the same ground.

Installing the shadow brings a gap. ShadowManagedDialogs keeps its own map, so Robolectric's dismissDialog would look in a map that this shadow never fills. The rating flow probably dismisses by id once the rating is set. So in the shadow I override dismissDialog(int) to look the id up in dialogs and call dismiss(). When no dialog was ever shown under that id, it throws IllegalArgumentException with a clear message, as Android does, and a wrong id can't pass silently.

The test should still prove the full path. Setting the rating bar to 5 on the dialog that was really shown should end with the market intent being started. The loop that skips the activities the start opened should stay as it is. Other tests that use managed dialogs would probably benefit from the same @Config, but I'd check those separately.